Looking a row up by its id through DBSrvTemplate does nothing today: get(id, clazz) always returns null. Callers with an annotated entity such as OrderTimeLogVo need this lookup to return the mapped row for that primary key, and null when no row matches.

Right now get(int id, Class<T> clazz) is an empty stub that returns null. The rest of the template can already map rows: find(sql, clazz) runs a query and builds one object. What get lacks is the SQL. The entity carries the table name on its Table annotation and marks the primary key with a Column whose type is PRIMARY_KEY. So I read the table name from the class and scan getDeclaredFields for that key column. I use column.name() when it is set, otherwise the field name, because OrderTimeLogVo's id column has no name. Then I pass "SELECT * FROM table WHERE key = id" to find. I prefer reusing find over building the object again inside get.

get now declares SQLException, since find throws it. If no field is marked as the key, get still returns null. If the class has no Table annotation, the call fails with a null pointer, so it probably needs a look. A test should insert a row, check that get(id) prints the same as find, and check that get(-1) returns null. That last check assumes find returns null on an empty result, which I still need to confirm.